Three problems in the disk checks give misleading results. When a device line in the disk listing has a non-numeric free-size value, the device still enters the device list with a name but no free-space figure. In the partition comparison, a reference partition with no matching host device still reports whatever host partition was last examined as its "actual" value. Resolving a location to its mount point uses a plain string-prefix match, so "/u01" claims "/u010/data". Each of these should behave correctly: unparseable entries dropped, unmatched partitions reported with no actual value, and mount points matched only on whole path components.

Right now, in the device parsing loop, a NumberFormatException on the size token is caught and ignored. oDevice is still non-null, so it falls through to the "if (oDevice != null)" block and is stored with a name but no availMem. Downstream, checkDeviceAvailableSpace probably divides that value, so a half-filled device is worse than no device. The simplest fix is to set oDevice to null in the catch block. The existing null check then skips the device, and no other control flow needs to change.

In the partition comparison, the detail is built from oHostPart, oPart and oRes after the search loop. oHostPart is the loop variable, so when no device name matches, it holds the last host partition tried and that gets reported as "actual". bFound already records whether a match happened. I'll pass null for the actual value when bFound is false and leave oRes as it is, so the failed status stays. I should still check whether OipcrResultDetails or its consumers dereference the actual object, because null now reaches them.

For mount-point resolution, the test is currently "asLocations[i].indexOf(sMtPt) == 0", and "/u01" prefixes "/u010/x". I'll add a small helper that requires the prefix to end at a path boundary. The location may equal the mount exactly. Otherwise the mount's last character must be a separator, which covers "/" and "C:\", or the next location character must be a separator. I accept both '/' and '\\' because Windows paths reach here too. Keeping the longest match still works unchanged. Tests should cover "/u01" against "/u01", "/u01/data", "/u010/data", "/" against anything, "C:\" against "C:\x", a size token like "abc" producing no device, and an unmatched partition yielding a null actual value with a failed result.